ThinScrollBar exposes a public static accessor whose only job is to hand its own UI delegate the private thumb colour. That widens the class's public surface for no reason and reads oddly. The UI should read the colour directly, and nothing else should be exposed.

Right now ThinScrollBar has a public static getThumbColor(ThinScrollBar) that just returns scrollbar.thumbColor. The nested ThinScrollBarUI calls it in paint to set the fill colour before drawing the thumb rectangle. The UI is a nested class of ThinScrollBar, so it can already reach the private thumbColor field of the scrollBar it paints. The static hop adds nothing except a public method that any caller could use. The same pattern of static accessors for outer-class state appears elsewhere, in DraggablePanel's parentOf and ThemedComboBoxUI's getComboBox and getComboBoxRef, and those are being inlined the same way.

I'll have paint read scrollBar.thumbColor directly and delete the accessor. I won't keep it as a private instance getter, because one field read doesn't justify one. Painting behaviour stays the same: same colour, same early return when the thumb doesn't intersect the clip. The risk is another caller of getThumbColor somewhere in the project, so I still need to search for callers before deleting it. A test should check that the thumb is still filled with the configured thumbColor.